The SMS scan tests repeat what the app-level tests now cover. They drive the SMS setup screen in isolation by hand-registering a host activity and building the view model themselves, and they re-run a scan to check that duplicates are skipped. The repository is now exercised end to end through the real app, so these copies add upkeep and flakiness without adding coverage. The scan tests should be trimmed to the scanning logic itself: a first scan that stores, files the unrecognized sender and advances the watermark. Comments should state accurately why a bare application is used.

Today SmsScanTest does three jobs. It runs the scan against a fake inbox provider and checks that three transactions are saved, that "VM-ICICIB" lands as pending unrecognized, and that lastSmsScanAt moves past zero. It then scans again and expects all four messages back as duplicates, because they fall inside the overlap before the watermark. Finally, a separate Compose test grants READ_SMS and RECEIVE_SMS, builds an AndroidSmsScanService and SmsViewModel by hand, renders SmsSetupScreen, taps "Scan New", reads the counts, and dismisses the unrecognized sender. To host that screen, an init block pushes ComponentActivity into the shadow package manager, since the manifest doesn't list it, and a createComposeRule is attached.

The screen test and the second-scan check are the parts that go through the UI and the duplicate path, and SmsImportAppTest reaches both through the real app. Keeping a hand-wired copy means every change to SmsViewModel's constructor or the screen's wording has to be fixed twice. I'll remove the Compose rule, the activity workaround, the screen test and the second scan, and leave a one-line pointer saying the "second scan stores nothing twice" case is covered by SmsImportAppTest. That leaves this class as a plain Robolectric test of scanning and processing.

The @Config comment claims PaisaApplication is not in the build yet, which is no longer the reason. The real reason for a bare Application is that this test builds the worker with a test WorkManager rather than letting Koin assemble it. I'll reword the comment to say that, and drop the now unused imports: Manifest, the compose test APIs, SnackbarManager, SmsSetupScreen, SmsViewModel, Rule, shadowOf, ComponentName and ComponentActivity.

There is a side effect to handle elsewhere. The test WorkManager this class installs is process-wide, so when SmsImportAppTest runs later in the same JVM it would pick up the leftover delegate instead of the app's own. SmsImportAppTest therefore needs a rule that calls WorkManagerImpl.setDelegate(null) before PaisaAppRule starts. That rule has to sit outside the app rule in a RuleChain, because the ordering matters. It's the same class of leak the screen test could have hit, so it's one more reason not to keep a second WorkManager-driven UI path here. Other tests are being narrowed in the same direction: OnboardingTest shrinks to a Done shortcut, while SettingsJobsAppTest picks up the fuller app flows.

What the remaining test must pin down is the first scan's outcome and nothing more. That means three stored transactions, exactly one pending unrecognized sender ("VM-ICICIB"), and a watermark greater than zero. Whether the overlap rescan counts four duplicates is left to the app-level test. I should run both classes together to confirm that clearing the delegate keeps them independent of execution order.